In the Moments picker, a second pick does nothing after I come back from the editor. The first pick starts the loader and the editor opens. Once I return and choose another item, no load starts, because the "already started" guard stays set for the rest of the fragment's life. Returning from the editor should re-arm the picker so a new pick loads again, while the loader still never starts twice for one pick.

Right now `shouldActivityStart` is a `ComponentDelegate` that reads false until it is set. It guards `onSavedStateRestored` so the loader starts only once. Nothing in this fragment ever clears it, so after the first pick it stays true, and every later pick is swallowed. The right moment to re-arm it is coming back to the fragment, which means `onResume`. I don't want to simply set it false there, though. `onResume` can arrive close to a state restore or the tail of the previous launch, and an instant reset could let one pick start the loader twice. So I'll launch the reset on `lifecycleScope`, with a 500 ms delay handled by `DelayedResetCoroutine`. Being on `lifecycleScope`, the job is probably cancelled if the fragment is destroyed before it fires. I'll also update the guard's doc comment to say `onResume` resets it.

While I'm here, `getMediaList` moves from `MomentsListFrag` to `MomentsPickerFragment`. `BitmapSource` now comes from `app.media6`, whose store method is `saveBitmap`, so callers such as `TaskRunnable` need the matching rename. A test should cover this sequence: pick, return from the editor, wait past 500 ms, pick again, and confirm a second load starts. It should also check that a single pick still starts only one load.